The drawable helper in ResourceUtils is named getDrawable2, which is an unclear name that sits oddly next to the helpers it is used beside. It should be called plainly getDrawable so the API reads naturally. All callers, including the chat card message cell, need to keep working.

Right now ResourceUtils exposes getDrawable2(int id). It just returns Application.getInstance().getResources().getDrawable(id). Nothing about it calls for the "2" suffix, so I am renaming it to getDrawable. The name then matches the Resources method it wraps. I considered leaving getDrawable2 as a deprecated alias that forwards to the new name. But keeping two names for one trivial call only spreads the confusion, so I rename it outright and update every caller.

In CardMessageProvider, the sex icon picks user_sex_man when cardMessage.getUserSex() is "1" and user_sex_woman otherwise. That logic stays the same, and only the helper name changes. MorePanel's item icons and loadDrawableByName in ResourceUtils switch over the same way. I leave getString2 alone for now. A compile of the whole project is the real check, since any missed caller fails to build. Behaviour is otherwise identical, including the NotFoundException thrown for an id of 0 or an unknown id.